When a note is hit, the hit effect only follows the note for one kind of note. For the other kind it stays fixed on the track, so hits look different depending on note type for no visible reason. Notes of different types also all draw with the same picture. I want every hit note to carry its copy of the hit effect along with it, in the same way for all note types. I also want each note to show the frame for its own type, so players can tell the types apart.

Right now the gameCanvas constructor builds a mixed array. When the NoteData type is 1 it makes a Note1, and otherwise a plain Note. In touch(), once a note is hit, the track's hit effect is cleared and triggered, and then linked in one of two ways. A Note1 goes through ps.linkNote(note, pos, 0), so the effect is tied to the note's moving position and its linkAngle. A plain Note goes through ps.linkNote(track), which only ties the effect to the track. That split is the whole cause: the data is the same, and the only difference is which class the constructor picked. In draw(), every T_QIU node sets qiu's position and draws it, but the sprite frame is never chosen, so every note type looks the same.

The branch in touch() already points to a fix: the note-linked path is the one I want for everyone. I could add a position-following overload for plain Notes. But Note1 only adds linkAngle and trackID, both copied straight from NoteData, so building every note as a Note1 is simpler. The notes array becomes Note1[], the instanceof check and the cast go away, and the two loops in step and touch iterate Note1. Each note's type is kept in the data, so drawing can still tell the types apart. In draw() I read n.type and call qiu.setFrame with it before drawing. Whether the sprite layout really has a frame for every type value the data uses still needs a look.

As for edge cases, linkNote applies the note's linkAngle as the effect's rotation, so notes that were plain Notes before will now rotate their effect by whatever linkAngle their data holds. Probably that is 0 for them, but I should check the note data loader. The note stays in the notes array after it is hit, and pos keeps updating in the loop every frame. That is what lets the linked effect keep following it. The track-only linkNote overload may end up unused, and that is worth checking.

Outside this class, tests in other packages need to build a Note1 directly, so its constructor has to be public. The top class comment should also say that the hit effect copy follows the note.

A test should parse the demo effect file, copy the hit PS, trigger it and link it to a Note1 that has linkAngle 45. It should then check that the port's effect rotation is 45, and that particles keep going after the port stops. An end-to-end game test should hit the first note on time and check that the note is marked hit and that exactly one port is alive in that track's hit effect. Along the way it should confirm that early, wrong-track and late touches do not hit.